The register screen's code is hard to follow. Its input fields have vague names like codeInput and serialNumber, and the settings helper sits in an unclear package with a method called setState that says nothing about what it stores. I want clear names, so the screen can be maintained and tested without guesswork.

Right now the submit listener imports AppSettings from the m2 package and reads activity.codeInput and activity.serialNumber. After its success toast it calls AppSettings.setState(activity, 0). None of these names say what they hold. The helper is moving to a util package, where the preference write gets a descriptive name, saveTrialCount, which writes TRY_USE_COUNT. This listener should call it with the same zero argument. Whether setState wrote exactly that key still needs a check, so the stored value does not drift. The input fields become verifyCodeInput and deviceCodeInput.

I could keep the old field names as aliases, but then one widget would have two names, so I am renaming outright. That means RegisterActivity itself, plus the encode, copy and unlock listeners, must change at the same time. The unlock listener's clickTimes and secretPanel also get clearer names. The toast texts and control flow stay as they are. A Robolectric screen test should reach the fields by their new names and check both the empty-input toast "请输入序列号" and the failure toast.